The string-decoding helper in the `stack` package is called `StackDepth`, which suggests it measures call-stack depth. That misleads anyone reading its call sites, including `BaseThemeDialog`. It should have a name that matches its job, used the same way everywhere, with no change to the strings it returns.

In `BaseThemeDialog`, the gradient colour setup builds each `ThemeColorsItem` from two decoded strings. One of them comes from `StackDepth.decode(encodedStrings, 383, 7, 996)`. The same helper is used in `ButtonClickListener` to get the split separator and in `LiveSourceLoader` for the toast prefix. In every case it takes a table, an offset, a length and a key and returns a string. Nothing about it concerns stack depth, so the name itself is the problem. I'll rename the class to `StackStrings` outright rather than keep a forwarding alias. An alias would leave both names in use and keep the confusion alive.

Every import and call site has to move together, or the build breaks. That covers this file, the two listener/loader classes, and probably several others. Arguments and the `decode` signature stay exactly as they are, so behaviour should not change. I still need to check for any reflective or string-based lookup of the old class name.

A test should pin down two things. First, `decode` returns identical results for the same arguments under the new name. Second, the project compiles with no remaining references to `StackDepth`.